In UserProfileCollector, the loop that copies the profile email into the send-email UI state uses meaningless local names, mutableStateFlow and value2. The step is hard to read and review. Rename the locals so they say what they hold: the view model's state flow and the value currently read from it. Behavior must stay exactly the same.

When a Result.Success arrives, the collector runs a compare-and-set loop on preConsultationViewModel.uiState. It reads the current SendEmailState and takes the email from the UserProfileUi data, turning null into an empty string. It then tries to swap in a new state with the trimmed email while keeping isSending and the error. If another update got in first, it loops again against the latest value. The logic is fine. The problem is the names: mutableStateFlow and value2 say nothing about their roles, so the retry is harder to follow than it should be.

I'll rename them uiState, matching the field, and current, since that is the snapshot compareAndSet checks against. ResultStateCollector and ProgramSubsCollector probably get the same cleanup, so the names should match across them. Since nothing about behavior changes, no new test is needed. Existing tests should still pass: null email becomes empty, the email is trimmed, and isSending and the error are carried over.